The background sync service is hard to maintain because it refers to JSON, HTTP and job-scheduling types through short, meaningless names, such as `o`, `i_2`, `e0`, `g0`, `y.b` and `f_2.a`, instead of the library types they represent. Its API callbacks also override a method name that no longer matches the shared callback contract. The service should use the standard Gson, OkHttp and AndroidX names so it compiles against the current callback interface. Sync behaviour must stay the same: the same payload keys, the same step ordering and the same backup upload.

This service pushes local data in priority steps. `requestSyncData` sends `last_date_time` from `PrefsStore`. `buildSyncPayload` collects per-table arrays from `getSyncData`, and `SyncDataStepTask` builds the payload off the main thread. `uploadSyncPayload` posts the payload, and there is a zip backup upload. All of it is written against types whose names are unclear. The object type `o` is built with `a(key, value)`, and the array type `i_2` is asked for `size()`. The upload uses `e0.create(y.b(...), file)` and callbacks typed on `g0`. `startSync` goes through `f_2.a`. Every anonymous `ApiCallback` overrides `onResult`.

The way the calls are used shows what each one is. `o` with `a(key, long)` and `a(key, array)` behaves like Gson's `JsonObject` with `addProperty` and `add`. `i_2` with `size()` behaves like `JsonArray`. `e0.create(mediaType, file)` matches OkHttp's `RequestBody.create(MediaType, File)`, `y.b(String)` matches `MediaType.parse`, and `g0` as a Retrofit callback type matches `ResponseBody`. `f_2.a(context, class, id, intent)` has the shape of `JobIntentService.enqueueWork`, which this class already extends. I rewrite each use with its real name and keep the arguments as they are. That includes job id 4 and the media type string "application/zip; charset=utf-8". Adding thin wrappers would be the other route, but it would keep the confusion and leave these types out of step with how other screens are moving to `com.google.gson` types. Using the library names directly keeps the code consistent.

The `onResult` overrides need to become `onResponse`. The shared `ApiCallback` contract is probably named that way now. I need to check its declaration and confirm that the `(ErrorResponse, BaseResponse)` parameters are unchanged, because a mismatched name either fails to compile or becomes an unused extra method, and then the sync chain would stop silently. The Retrofit `onResponse` and `onFailure` on the backup upload are a separate callback and only change their generic type.

Several other signatures have to agree with the new types. `getSyncData` on the database must return `JsonArray`. The `DatSyncRequest` constructor must accept a `JsonObject`. `purchaseStatusUpdate` must take one as well. `uploadDbBackUpUrl` on `JobCardClient` must accept a `RequestBody` and return a `Call<ResponseBody>`. I still need to look at each of these and change any that still refer to the old names. The Retrofit converter also has to serialise `JsonObject` the same way as before, so the wire format does not shift.

For edge cases, `onPostExecute` skips a step when `body.toString().length() > 3` is false, and the comment there states that an empty payload serialises to "{}". Gson's `JsonObject` prints an empty object as "{}", so that check keeps working. `buildSyncPayload` still only adds a table when its array has entries, so empty tables do not produce keys. In `uploadSyncPayload`, a non-null `errorResponse` still leads to `finishSync(false)`. The backup callbacks stay empty, and I leave that as it is.

A test should check that `buildSyncPayload` produces a `JsonObject` whose keys are the table names from `getSyncTablesByPriority` and which leaves out tables with no rows. It should check that an empty result advances to the next step rather than uploading. The `last_date_time` property should carry the stored long. `startSync` should enqueue with job id 4. Above all, each callback should actually be invoked through the renamed method so that the chain continues from broadcast to sync to image upload.